The kennel info edit screen no longer builds against the current libraries. Its reactive code and loading-indicator calls use short, unclear names like `rx.b_2.a`, `rx.k.n` and `_uiObject.a()`/`b()` in place of RxJava's named API. It also imports `TitleBarActionListener` from an old package and reads the club type through a user-manager accessor that the rest of the app does not use. Other activities are being moved to the same readable APIs. This screen needs to compile and behave exactly as it does today: same loading states, toasts, upload order and save flow.

Today the screen chains its image work through calls whose names say nothing. `rx.b_2.a(imageBeans)` starts the stream, `.a(rx.o.a_2.d())` picks a scheduler, and `.d(object : n<...>)` does the compression step. After that come `.a(rx.j.c.a_2.a())` and `.b(rx.o.a_2.d())`, then a two-callback `.a(...)` with `rx.k.b_2` handlers. The API results are subscribed with `.a(BaseSubscriber)`, and the loading spinner is driven by `_uiObject.b()` and `_uiObject.a()`. By their placement these are clearly a just, observeOn(io), map, observeOn(main thread), subscribeOn(io), subscribe chain and a show/hide loading pair. They just don't go by the names the library exposes.

The fix is a straight rename to the real API: `rx.Observable.just`, `observeOn(rx.schedulers.Schedulers.io())`, `map` with `Func1`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` with `rx.functions.Action1`, and `showLoading()`/`hideLoading()`. The listener import moves to `com.za.lib.widget.listener.TitleBarActionListener`. The club type comes from `UserManager.getInstance().user.clubType`, probably the accessor the user manager really offers, though I still need to check it. The sibling activation and putaway screens are being moved to the same forms, so this keeps them consistent.

I want no behaviour change, so I keep the operator order exactly as it is rather than tidying the scheduling. The chain still observes on io before the compression map and hops to the main thread before the result callbacks, with subscribeOn io last. Reordering or collapsing the scheduler calls might look cleaner, but it would widen the change and risk running compression or UI work on the wrong thread. The same goes for the map body. It ignores its argument and walks `imageBeans` directly, filling the outer `bodys` list. I leave that as is, because this task is about names.

A few spots need care. In Kotlin, `Observable.just(imageBeans)` types as an observable of `imageBeans`' list type. The `Func1<ArrayList<*>, ArrayList<RequestBody>>` must still accept it, so I need to confirm it compiles without a cast. The Java sibling needed an `(Object)` cast before and drops it now. Both callbacks must still hide loading. On success, `uploadedUrls` is cleared and `uploadIndex` reset to 0 before `uploadImageAt(t!!, 0)`, so a retry starts from the first photo. On error the "图片压缩失败2" toast stays. In `sendKennelInfo`, loading is hidden on both failure and success, and only success shows "信息保存成功" and calls `finish()`.

Everything else in the file has to come along. Any remaining short-named calls elsewhere in the file need the same treatment, and the `rx.k.n` import becomes `rx.functions.Func1`. `BaseSubscriber` and `ApiWrapper` themselves I leave alone. I'll take from the siblings that their returned observables support `subscribe`, but I should check that. The title text "犬舍资料" and the upper-cased club type in the two name hints stay as they are.

For verification, the first bar is that the project builds with these renames. After that, a test or manual check should pin down the following. Loading shows when compression starts and hides on both the success and error paths. Uploads begin at index 0 with `uploadedUrls` empty on each attempt. A compression error gives the "图片压缩失败2" toast. A successful save gives "信息保存成功" and closes the screen, while a failed save shows the server message and leaves the entered data in place. The club type from the user manager should appear upper-cased in both kennel name hints.